The banner's SwitchContent lambda refers to Compose runtime pieces through opaque names: the composer type is o_2, the composable lambda type is i_2, and the changed-flags helper is r1_2.d. The helper even sits under a protobuf package it has nothing to do with. Calls like q and G say nothing about their purpose, so anyone reading or debugging recomposition here has to guess. Readers should see the real Compose runtime types and methods, matching the other composable lambdas that are being converted the same way. Behaviour must stay exactly as it is.

SwitchContent is a two-way Function2. For kind 0 it holds a composable lambda. It casts the composer argument, ignores the changed argument, and calls FieldValue.render with r1_2.d(1). Every other kind treats the payload as a Screen.JalvoLorScreen. It asks the composer's q with the low changed bit and whether (changed & 3) != 2. If that returns true, it renders JalvoLorScreen with n3_2.c, the screen's departmentId and instanceScopeId, and the literal 6. Otherwise it calls G.

The roles are clear from how these calls are used. o_2 is the Compose Composer. i_2 is ComposableLambdaImpl. r1_2.d is RecomposeScopeImplKt.updateChangedFlags. q is shouldExecute and G is skipToGroupEnd. The sibling lambdas (PagerOverlayLambda, TextLambda, ToggleRendererLambda, TextFieldLambda) get the same mapping. This file should use it too, so the codebase names each of these one way. I'll switch the imports and swap each reference in place.

I'm deliberately not restructuring the class. One option would be to split the kind switch into two classes. Another would be to make the default branch check that the payload really is a JalvoLorScreen. Either would change behaviour or the class shape that other code may depend on, so I leave both alone. The arguments stay exactly as they are: kind 0 still passes updateChangedFlags(1) regardless of the incoming flags, and the screen call still passes 6. I'll update the inline comment that mentions r1_2.d(1) so it doesn't go stale. The constructor keeps ignoring changedFlags. h2.n3_2 stays as it is because its role isn't established here.

Other places that still import k3.o_2, s3.i_2 or com.google.protobuf.r1_2 need a look so the mapping stays consistent. I'll also check that FieldValue.render and JalvoLorScreen now declare Composer and ComposableLambdaImpl, or this won't compile. Tests should pin down three things. Kind 0 calls render with updateChangedFlags(1) no matter what changed value comes in. The default kind with changed == 2 skips to the group end without rendering when shouldExecute returns false. Any changed value whose low two bits are not 2 renders the screen with the captured IDs and 6.